The user info scaffold's top bar slot cannot compile. It imports Composer, the composition-local token and UserInfoScreenKt from packages that no longer match where those types live. It should build against the same types the body slot uses, so the page renders again.

The top bar lambda in UserInfoScreenContent casts its argument to runtime.Composer. It reads a local from ComposerKt.token typed as ComposerToken, and calls UserInfoScreen through userscreen.UserInfoScreenKt. Those packages don't line up with the rest of the page. UserViewModel already comes from app.profile, and the body slot UserInfoPaddingContent is moving to androidx.compose.runtime.Composer, app.profile.UserInfoScreenKt and a local read from f0.p_2.a typed f0.x0_2. Those last names are unclear to me, but I'll match the body slot exactly rather than invent a separate path for the top bar. I'm not switching this file to h_2, which the root and scaffold lambdas use, because the two slot lambdas should stay alike.

The skip check on the mask 11 and the checkNotNull on activity.viewModel stay as they are, so composing before onCreate still throws. A test should pin that the top bar composes UserInfoScreen once the view model is set.